On the insurance documents screen, if I tap a row's add/delete control, the file picker opens, and I cancel and come back, the rows stop working. Tapping a row again should open the picker for the right document, and the rows should still show the same data.

Today `onResume` replaces `insuranceDocsList` with a new empty `ArrayList` on every resume. Its own comment says the fetch result appends to whichever list is current when it arrives. Opening the file picker pauses and stops the fragment, and a cancel brings it back through resume, which leaves the field empty. Nothing refetches at that point. The rows, and probably the click handler that sets `selecteddocid` from the row's document, then read a list that no longer matches what is on screen.

My fix is to reset the list at the start of `getInsuranceDocs`, so a fresh list exists exactly when a fresh fetch will fill it, and to drop the `onResume` override entirely. Keeping the reset in `onResume` and then refetching there would also work, but it adds a network round-trip on every return from the picker for no benefit. I should still check that nothing else relies on the reset happening on resume.

The test should click row 1, cancel the picker through a stop and restart cycle, and clear `selecteddocid` to -1. It then checks three things:
- Clicking row 1 again opens `FilePickerActivity`.
- `selecteddocid` becomes 2.
- Row 0's view still measures 8 wide.